The XML children-collection test only checks that inserting a node at an out-of-range position fails. It never checks that an insert at a valid position, such as appending at the end, works. It also builds the node through a constructor form that the test should not depend on. The test should cover both outcomes.

At present the test gets the root's children collection through PROP_NOEUDFILS. It asserts that removeAt at index 4 raises an error, and that insert at index 5 raises an error too. The node for that insert is built with a three-argument constructor that takes a name and two nulls. So only the failure path of insert is covered. An off-by-one in the bounds check, for instance one that also rejects insertion at index 4 (the end, given that 4 is already out of range for removal), would go unnoticed.

I'll build the node the same way the attribute just below is built: the no-argument constructor, then setProp with PROP_NOM set to "x". That keeps the test on the public property API. I'll reuse that one node for the failing insert at 5 and then for a successful insert at 4. This pins down that inserting at the position equal to the count is allowed while count plus one is rejected. The successful insert must come after the error checks so it does not shift the indices they rely on. Later assertions that inspect the children may need checking, since the list now has one more element.